When the player leaves the hall screen, for example by switching accounts from the settings dialog, the hall's subsidy countdown keeps running in the background. It keeps posting updates and even rebuilds an image cache that teardown just released. Once the hall is destroyed, its subsidy countdown should stop completely, so that a screen which is gone does no more work and holds no more resources.

Right now onPaperDestroy unregisters things, stops the communication proxy, removes the push alias, recycles mImageCache and sets it to null. It never touches timer_subsidy. The timer keeps firing and posting subsidyRunn to PaperActivity.mainHandler. The runnable's comment admits this: because teardown nulls mImageCache while the timer still posts, the runnable calls ImageCache.create(getActivity()) again. That revives a cache on a dead paper and probably keeps the activity reachable.

My fix is to cancel timer_subsidy in onPaperDestroy and also remove subsidyRunn from mainHandler. Cancelling alone stops future ticks but leaves any post already queued, which could still run after the cache is recycled. I do both before mImageCache is recycled and nulled. I keep the null check in the runnable as a guard, but rewrite its comment, because after this fix teardown should no longer be the expected reason the cache is missing. I also update the method's doc comment to mention the subsidy timer.

For the test, I grab the timer by reflection while the hall is showing, then switch accounts and wait for the server to see the logout. After that I check that scheduling on the timer throws IllegalStateException, which is what a cancelled java.util.Timer does.